After paying for an unpaid order from the order list, tapping the "buy again" button on the payment success page should open the details page of the activity that order belongs to. Today that path does not reliably land on the right activity.

When payment starts from the order list, the flow goes from the order to WaitPayActivity, then to PaySuccessActivity, whose tv_register button is the "buy again" action. That button should open TTActivityDetailsActivity with TTActivityDetailsActivity.activityidkey set to the order's activity. My guess is that the activity id is either not passed along this route or not read, because the button was built with the booking flow in mind, where the activity id is already known. I still need to check how WaitPayActivity gets that id when it is opened from an order rather than from booking. I will fix how the id is carried through, rather than looking it up again on the success page.

The test pins down the whole route. A user with a balance of 500.00 and no travellers places an order for "11" with quantity 1 and opens the pay page. The test ticks ck_blance, taps ll_zhifu and follows the step to PaySuccessActivity. It then clicks tv_register and asserts that the next started activity is TTActivityDetailsActivity with activity id "1". A balance payment keeps the test free of outside payment SDKs.